The audio player activity has redundant casts to AudioItem: one on the value restored from the saved-instance bundle under "GettingTrackInfo", one on the adapter's getItem result. They add noise and lint warnings across the player activities. The code should read cleanly and behave exactly as before.

The state-restore path assigns savedInstanceState.getParcelable("GettingTrackInfo") to pendingItem through an explicit AudioItem cast. The track-selection path does the same with adapter.getItem(position), after the adapter has already been cast to AudioListAdapter. The getParcelable overload used here is probably a generic method whose return type is inferred from the assignment target. AudioListAdapter.getItem probably already returns AudioItem. Both casts then add nothing. That needs a quick check of getItem's declared return type, because if it returns Object the cast is required. I drop only these two casts and leave the AudioListAdapter cast on recyclerView.getAdapter() as it is.

Behaviour stays the same. A null bundle entry still yields a null pendingItem, so retainState is not forced to true. A null adapter still leaves audioItem null, and the method returns early. The sibling audioplayer activities carry the same casts and are cleaned the same way, including the (Object) cast on isEqualTo. No new test is needed beyond confirming the build compiles without warnings there.